The static factory methods in HePassportDialogFragment that build and show the passport login dialog and the history login dialog name their argument Bundle with a single letter, `b`. That makes these helpers harder to scan and out of step with the usual fragment convention of calling this bundle the arguments. I want the local bundle renamed to something descriptive in both factory methods. The keys, values and show tags must stay exactly as they are, so nothing changes for callers or for the fragment when it reads its arguments.

Two static factories build the dialog. The first takes a login type, a `dcLoginCategory`, an optional source, a privacy-checked flag, an origin channel and `noUseSdkMobile`. It fills a Bundle called `b`, adds `ARGUMENT_LOGIN_SOURCE` only when `TextUtils.isEmpty(source)` is false, calls `setArguments` and shows the dialog with tag "HePassportDialogFragmentPassport". `showHistoryLoginDialog` does the same with the LOGIN category from `HeSDKAnalyticHelper.DcLoginCategory`, sets `ARGUMENT_IS_HISTORY_LOGIN` to true, and uses tag "HePassportDialogFragmentHistory". Nothing is broken. The problem is only that `b` tells a reader nothing, and these methods are the place someone looks to see what the fragment is configured with.

I'll rename the local to `args` in both methods. That matches `setArguments`/`getArguments` and the common fragment-factory idiom. I considered pulling the shared puts for origin channel and no-use-SDK-mobile into a helper, since both methods repeat them. I'm not doing that here: it would turn a pure rename into a structural change. A helper also doesn't save much with only two short call sites.

The edge case to watch is the unbraced `if` around the source put. Only the name inside its single statement changes. No braces get added and nothing else moves, so the put stays conditional exactly as before. The keys, the value sources and the order of `setArguments` before `show` all stay as they are. The local is method-scoped, so no other code depends on its name and nothing else in the project needs to change. I'll still check that no field or parameter called `args` in this class gets shadowed. Probably none exists, given how the rest of the class reads.

Since behaviour doesn't change, a test only needs to confirm that. For each factory it should check that the arguments Bundle holds the same keys and values as before. For the first factory that includes `ARGUMENT_LOGIN_SOURCE` being present with a non-empty source and absent with an empty or null one. For the history factory it should check that `ARGUMENT_IS_HISTORY_LOGIN` is true. It should also check that the dialog is added under the expected fragment tag.